The conversation list item compares a conversation's chat type against bare integers: 0 means a single chat and 1 means a group chat. The same literals appear elsewhere in the chat and audio code, and audio media states are bare numbers as well. Nobody reading these checks can tell what 0 or 1 means without tracing it back to the message model. The comparisons should be written in terms the model itself defines, so the meaning is obvious at the call site. Behaviour must not change.

Today the conversation item view branches on conversation.getChatType() == 0 to decide whether the name comes from UserCache or the group comes from GroupCache. It uses the same 0 check, and a later == 1 check, to choose which last-message-state icons to show. The comment above the name logic has to explain that "chat type 0" reads from UserCache, which shows the number carries no meaning on its own. The Message model in com.talvetra.model holds named constants for these chat types, so I compare against Message.MESSAGE_CHAT_TYPE_SINGLE and Message.MESSAGE_CHAT_TYPE_GROUP and import Message. I don't add constants to Conversation, because the values come from the message model and one source is better.

This only holds if the constants really equal 0 and 1. I need to confirm that in Message before relying on it, otherwise the UserCache/GroupCache split would quietly flip. The last-message-state literals (2, 4, 6, and the others) stay as they are here. Those are a separate set of values, and I won't guess which constants they match. The behaviour where unlisted states keep an earlier background is also unchanged.

The same cleanup belongs in ConversationItemClickListener's chat-type check, in ActivityDebug's generateMessage calls, and in AudioPlayer and its listeners, which use 4, 5, 6 and 9 for media status. Those switch to MEDIA_STATUS_PLAYING, MEDIA_STATUS_PLAY_PAUSE, MEDIA_STATUS_PLAYED and MEDIA_STATUS_PLAYERROR. A test should bind a single-chat and a group-chat conversation and check that the name source and status icon match what they were before.